Several tests each build their own throwaway security manager to stop System.exit from ending the test JVM. The copies differ: some lack the two-argument checkPermission override, and the exit messages vary. Exit trapping should behave the same in every test and be kept in one place.

In StartTest, the steps loop installs an anonymous SecurityManager itself. Its checkPermission allows everything, and checkExit prints "the program ends: System.exit(status)" before throwing a SecurityException. The old manager is kept in `before` and put back in the finally. SelfUpdateTest and QuitTest hold near-copies of this code. Only QuitTest also overrides the two-argument checkPermission(perm, context), and only QuitTest records the exit status.

I plan to move this into one static helper on Host. It takes an IntConsumer for the status, installs a manager that overrides both checkPermission forms and refuses exit after calling the consumer, and returns the previous manager. Each test then passes its own action: StartTest prints its message, QuitTest records the code, SelfUpdateTest does nothing. The try/finally that restores `before` stays in each test. The note that Java 18+ needs -Djava.security.manager=allow should live on the helper. A test should check that an exit during the steps is reported and refused, and that the remaining steps still run.